Tests in the app's shared test base are flaky across test boundaries. Screens left open by one test keep their timers running, and those timers send requests to the server. When the next test runs, a request can go out before that test signs in, and the reply opens the login screen in the middle of it. Each test should start without requests left over from screens opened by earlier tests.

The abstract test base already resets global state between tests: it clears MyConfig.userInfo, empties MyConfig.shareUrl and sets MyApplication.splashPending back to true. It never touches the activities that stay on BaseActivity.activityStack. MainActivity and ChatActivity start timers that send requests periodically, and normally their onDestroy stops those timers. Under the test runner those screens are probably not destroyed before the next test begins, so the timers keep firing. If one fires after the login state is cleared and before the next test signs in, the request goes out without a login, and handling the reply sends the app to LoginActivity.

I'll add an @After method that iterates over a copy of activityStack, because stopping a screen may change the stack while I loop. For a MainActivity I call its restartApp(). That method is probably what tears its timers down, but I still need to confirm it actually cancels them. ChatActivity has no such public method. I'll read its private statusTimer, pushTimer and timeTimer fields by reflection and cancel each one that is not null. A null stack and null timers are both skipped. If any of those field names change later, this cleanup fails with NoSuchFieldException. A test could open ChatActivity, run the cleanup, clear the login, and then assert that LoginActivity never gets launched.